Reading assets through the asset file helper misbehaves when things go wrong. If resetting to the start of an asset or skipping ahead fails, the read carries on anyway and can return bytes from the wrong place. An end-of-stream read also moves the tracked position backwards. Separately, for apps installed as split APKs, the base APK's path is dropped whenever split paths exist, so assets in the base APK cannot be found. Reads should stop cleanly on failure, and every APK path should be searched.

The read routine repositions in two steps. To go backwards it calls close() and then openFromArchive(archive, assetName), relying on the reopen to put position back to 0. It then skips forward by delta. Neither step stops the read when it fails. If openFromArchive reports failure, or throws an IOException that is only logged, control still falls through to the skip and the read. The skip's catch block closes the channel but also falls through, so channel.read runs on a closed or mispositioned channel. I want to return 0 in each of those cases. That fits the existing contract in the read comment: on error, 0 is returned and isValid becomes false. Also, channel.read returns -1 at end of stream, and adding that to position pushes it backwards. So I add to position only when the result is positive, and still pass the raw result back so callers can tell end of stream from a zero-byte read.

In getApkPaths, publicSourceDir is used only when splitPublicSourceDirs is null. With splits present the base APK is skipped, which is probably where most assets live. I want to always put publicSourceDir first and then append the splits with System.arraycopy. Keeping the base first keeps lookup order unchanged for the common single-APK case.

Tests should cover: a failed reopen returns 0; a failed skip returns 0; a read at end of stream leaves position unchanged; an app with splits yields base plus splits in that order; no splits yields a single-element array.